Loading squads a second time makes the squad list show every player and staff member twice, and each further load adds more copies. Each reload should list every squad member exactly once, so refreshing the screen does not fill it with duplicates.

In SquadViewModel the women call fills maleSquadsCombined and femaleSquadsCombined, and the men call fills maleSquads and femaleSquads. Players go to the first list of each pair and staff to the second. Both branches only call addAll on lists that live for as long as the view model. A second loadSquads therefore appends the new results on top of the old ones, and the published list grows with every load. I'll clear both lists of the pair in the branch being filled, just before the addAll. Clearing all four lists at the start of loadSquads is the other choice. But the men and women results arrive in separate calls, so clearing inside each branch keeps the reset next to the fill. It also means a single reply is never wiped by the other one.

The test hooks into getSquadsLiveData and records each list size. A load publishes twice, once after the men's squad and once after the women's, so I'll wait for two sizes after the first load and four after the second. Then I'll check that the second and fourth sizes match.